Across the fragments, the import aliases for the generated resource classes are confusing. `R.layout` is imported as `ResourceIdsPrimary` and `R.string` as `ResourceIdsTertiary`. The names say nothing about what they hold, and they hint at an ordering that doesn't exist. Readers have to scroll up to the imports to tell a layout from a string. The aliases should say plainly which resource type they refer to, and they should be consistent in every fragment that uses them. Behaviour stays unchanged.

In this fragment, `R.layout` is aliased as `ResourceIdsPrimary` and `R.string` as `ResourceIdsTertiary`. `R.id` is already aliased as `ResourceIds`. The layout alias is passed to `BookMenuFragment` for `fragment_story_ai_image`. The string alias feeds `getString` for `something_went_wrong` and `image_generation_failed` in the snackbars. Nothing at the call site says which is a layout and which is a string. "Primary/Tertiary" is meaningless and implies a missing "Secondary". Other fragments already use descriptive aliases such as `Drawables` and `ColorIds`, so naming by resource type fits the existing style. I'll use `Layouts` and `Strings`.

I could drop the aliases and use `R.layout.x` directly. That would touch more text and break from the aliasing style the files already follow, so renaming is the smaller and more consistent step. `ResourceIds` for `R.id` is arguably vague too, but I'll leave it alone to keep this change narrow.

The same rename has to happen in every file that uses these aliases, or the names drift apart again: the wish list, settings, saved-for-later, book list and onboarding fragments, plus probably others. A plain search for `ResourceIdsPrimary` and `ResourceIdsTertiary` should come back empty afterwards. One edge case is a file with its own local `Strings` or `Layouts` symbol, which would clash; that still needs a look. No behaviour changes, so a successful compile is the real check.